The spirit ring screen hardcodes its size (176x216) and the 1800 ms soul-removal hold time as literal numbers. The menu side should be the single source of truth, so the screen and the menu cannot silently disagree if either value changes. While tidying this, an unused leftover progress-bar width variable in the hold overlay should go too.

Right now the SpiritRingScreen constructor passes the literals 176 and 216 to the superclass, and the hold-progress method divides the elapsed milliseconds by 1800f. The same numbers probably matter on the menu side: slot layout depends on the image size, and the server-side removal should agree with how long the client makes you hold. Duplicated literals across client and menu invite drift. I'll have the screen read IMAGE_WIDTH, IMAGE_HEIGHT and SOUL_REMOVAL_HOLD_MS from SpiritRingMenu rather than adding screen-local constants, since the menu is shared and is the natural owner. SpiritRingMenu needs those fields; I still have to confirm they exist there with these values.

The hold constant must stay usable in float division. If it is an int or long, the elapsed value is already cast to float, so the division remains floating point, and Math.min still caps progress at 1. The comment about 900 ms giving 0.5 still holds. The texture comment still says 176x216, so the constants must keep those values. In the overlay, barW is computed and never used, so I'll drop it. Worth checking that progress reaches 1 exactly at the hold duration.